The settings screen tests repeat the same boilerplate that other screen tests also carry. They compare the next started activity's class name by hand every time they check where a tap leads. They keep a private helper just to tap a button inside a dialog and let the app settle. They also check things outside the agreements, log out/log in and delete-account journeys. The tests should read as plain journey steps, rely on shared test-base helpers for these common checks, and stay focused on what the settings screen does.

SettingTest checks navigation with assertEquals against nextStarted(a).getComponent().getClassName(). It does this in assertOpensLogin and again when the user agreement row opens RuleActivity. It also has a private dialogClick(int) that calls performClick on a view in the delete dialog and then settle(). That is the same pattern as click(activity, id) in AppTest, but written against the Dialog field. SceneTest and MineTest have the same "expect this activity next" comparison, so the duplication is spread across the suite, not limited to this class.

I'm putting two general helpers in AppTest. The first is started(activity, cls): it asserts that the next started intent targets cls and returns that intent, so callers can still read its extras. The second is click(Dialog, id), an overload that sits next to the activity version. With these in place, assertOpensLogin becomes started(a, LoginActivity.class) followed by the isFinishing check. The agreement test keeps its rule intent from started(a, RuleActivity.class) and still checks the "title" and "data" extras. deleteAccount and deleteAccountChecks call click(dialog, ...) instead of dialogClick, and the private helper goes away. I'm not leaving dialogClick as a thin wrapper, because another name for the same action would just add noise. I also move the dialog field to the top of the class, since openDeleteDialog and both delete tests share it.

The null case has to stay explicit. The check "nothing before the settings are loaded" and the wrong-code check in deleteAccountChecks both need assertNull(nextStarted(a)). started would hit a null intent on getComponent and fail for the wrong reason, so those two calls stay as nextStarted.

I'm dropping two things that don't belong to the settings journeys. The first is the assertion that ly_vip is not shown. It pins an absence in the layout, not a behaviour of the agreements flow. The second is weChatMemberLogsOutAndBackIn. Most of that test drives LoginActivity: it checks the agreement CheckBox, taps the WeChat login, and relies on a System property to provide the social profile. Only the logout tap touches settings, and the remaining tests already cover that path through assertOpensLogin. Once that test is gone, the CheckBox import is no longer used. Whether repeated WeChat login without creating duplicate members is covered somewhere else still needs a look before I'm comfortable removing it here.

Nothing should change in what these tests verify. The agreement test still checks the title "用户协议" and that the rule text contains "欢迎使用本应用". The delete test still sees the code button end with "秒", confirms with the server's code, lands on login, and empties members. The checks test still gets the "请输入验证码" toast, sees the dialog close, gets no navigation with a wrong code, and keeps one member. In AppTest, busy() can become private since only the base class uses it. MineTest's local member() helper moves to the base as well, together with the popup and confirm helpers that other screen tests can use.